The paywall's entry points are typed with a generic, unclear enum instead of the app's real model of where a paywall was opened from. PaywallScreen should take the actual paywall source type, so that source, analytics key and presentation behaviour come from one consistent definition across the screen, MainActivity and widget configuration.

Today PaywallScreen takes its nextCard argument as NamedEnum. Its code fails fast on a null nextCard because it reads the ordinal. The callers are MainActivity building a PaywallKey, WidgetConfigActivity.openPaywall writing EXTRA_PAYWALL_SOURCE, and StateUpdateContinuation posting analytics. They all deal in the same set of sources: ALERTS_LIMIT_BANNER, GEMINI, UNKNOWN and the rest. PaywallSource in core.model now carries those constants along with a key/value string and a mode. So I am switching this parameter to PaywallSource and importing it. I will not keep NamedEnum and convert at the boundary, because that would leave two enums to keep in step.

Because the ordinal drives branching, any when-mapping or switch table keyed on NamedEnum's ordinals probably needs a look. The constant order of PaywallSource has to match what that code expects, and GEMINI and UNKNOWN are now at the end. A Kotlin file aliases PaywallSource as NamedEnum, so that code keeps compiling. A test should pin findByKey round-tripping each value, including null falling back to UNKNOWN.